The author list's sort-order menu is built from a generically named enum, ItemData, rather than a type that says what it is. The author state, the sort menu and the view model should all speak of an author sort order, so it is clear what the menu offers and what gets stored.

Right now the composable slot lambda loops over ItemData.values() and builds one menu entry per value. It passes each value to ItemContentLambda with tag 3, and the case 3 branch of ComposeLambdaWrapper3 casts the object back to ItemData. AuthorListUiState also stores sortOrder as ItemData. The new AuthorsByGenreState and the Kotlin AuthorListUiState helpers default the sort order to AuthorSortOrder.NAME_ASC, so the author screens are moving to AuthorSortOrder. I loop over AuthorSortOrder.values() instead. I keep the local name itemData so the remember keys and the dirty-bit handling stay the same.

The loop and the cast in case 3 have to change together. If they do not, the menu hands an AuthorSortOrder to a cast that still expects ItemData and throws a ClassCastException. In the view model I import AuthorSortOrder under the alias ItemData so its body can stay as it is for now. A test should check that the menu lists every AuthorSortOrder value and that choosing one stores that same value in sortOrder.